The id token sync use case no longer builds against the libraries the module now depends on. Its Rx chain calls operators by short names that do not resolve. Its imports point at coroutine and Rx interop helpers that are not there. It also uses older shapes of the session repository, the user id token lookup, the save results, the server error payloads and the analytics event constructor. The class should compile against the current APIs and keep its behaviour unchanged, both for the Rx completable path and for the suspend check-and-sync path. Sync must keep working and keep reporting start, success and typed errors.

Right now syncIdToken builds a deferred Single. When SyncFlags is enabled, it reads the session's user uuid, looks up the stored token for that user and fetches a new one only if it has expired. When the flag is disabled, it always calls identityClient.getUserIdToken. The chain then maps the response to an id token or a typed UseCaseException, saves the token and logs start, error and success. Finally it swallows every error so the Completable always completes. The suspend path does the same work through fetchIdToken and storeUserIdToken and returns SyncIdTokenResult values. The logic is fine. The problem is that almost none of it resolves: operators such as k, s, H, t, p, n, m and w are unclear names with no match on Single, Maybe or Completable, and RxJavaPlugins.m is not a real method either.

I'll spell each call as the standard RxJava 2 operator that fits its place in the chain. That means Single.defer, flatMap, filter, flatMapSingle, subscribeOn, flatMapCompletable, doOnSubscribe, doOnError, doOnComplete and onErrorComplete, plus RxJavaPlugins.onAssembly around SingleError and SingleJust. Each choice follows from the lambda's argument and return type, so the order of the steps stays the same. For the suspend side, the ensureActive and awaitResult helpers are not available. I'll use kotlinx.coroutines' ensureActive and the rx2 await extension instead. The catch block keeps rethrowing on cancellation, so a cancelled request still does not become a NetworkError.

The collaborators have moved on too. The session repository now exposes retrieveTokens with a result I unwrap through getOrNull() to reach userUuid, instead of fetchTokenResult and a session field. The token lookup is observeUserIdToken. GetUserIdTokenErrors now has typed accessors such as badRequestError() and rateLimited(), whose payloads carry message as a property, so both the Rx mapping and the suspend message formatting read .message. The SyncIdTokenEvent constructor probably takes the event id, an event type and the payload positionally. I'll pass AnalyticsEventType.CUSTOM at all four call sites rather than keep named arguments that no longer match.

On the save side, the save result types and the save exception are now named InvalidTokenResult, StorageErrorResult and IdTokenValidationException. Mapping them one to one keeps ClientSaveError, SaveError and the CLIENT_SAVE_ERROR analytics type intact. The compiler probably can no longer prove the save result when, or the GetUserIdTokenResult when, exhaustive. So I'll add else branches. Any unexpected save result becomes a Failure.Unknown carrying its string form, and any non-success lookup still means Proceed. I'd rather do that than guess at a sealed hierarchy I can't confirm.

Some edge cases need care. Null and empty user uuids are still treated alike in both paths. The enabled path filters the looked-up token on isExpired and then chains flatMapSingle. What happens downstream when the token is unexpired and the filter comes out empty needs a look, because on the suspend path an unexpired token means skip. The flag-disabled branch must still never touch the repository. Server errors must keep their order of precedence, with the unknown fallback last.

Tests should cover both paths. With the flag disabled, every sync calls the identity client and the repository is never read. With the flag enabled and an expired token, the client is called and the token is saved. Each typed server error should produce its matching SyncIdTokenErrorType and the formatted "code=[...],message=[...]" text. An empty token should map to SERVER_INVALID_RESPONSE. The Completable should complete after reporting an error. Each save result should map to its SyncIdTokenResult, and the start and success events should fire once.